The recognition screen reached from home's button has no end-to-end test. Nothing checks that pressing Start runs the background recognition, that the song heard shows as the match, or that tapping its card opens the player. The fake-microphone setup for such a test already exists, but only as private helpers inside the recognition service's tests. That setup feeds a catalogue song, made quieter and noisy, into Robolectric's audio record. A screen test needs the same audio, and it should not keep its own copy. The wanted outcome is that both tests drive the microphone from one shared source.

Today RecognitionServiceTest carries two private functions. microphoneHears installs a ShadowAudioRecord source that returns the given PCM bytes and then zeros once the bytes run out. recordingOfSong downloads a song's WAV from the server through ApiConfig.baseUrl. It skips a 44-byte header and upsamples from 8 kHz to 16 kHz by interpolating every other sample. It then halves the level and adds seeded Gaussian noise, using Random(7) so the recording is the same on every run. Both service tests use these helpers: the catalogue-song test with song 3, and the silence test with an empty array.

I need the same microphone in a new screen test. That test launches the app, opens the recognition page, presses Start, picks up the MusicRecognitionPlaybackService start that Robolectric recorded, runs it, and expects "Copper Barn Evening" to appear. It has to hear exactly what the service test hears. Otherwise a match in one test and a miss in the other would mean different things.

Private members of one test class cannot be reached from another. My options are to copy the helpers, to make them internal on RecognitionServiceTest, or to move them into a small shared object. Copying risks the two drifting apart, for example a changed noise seed or gain in one place only. Calling into another test class's instance would mean constructing a test class, which is awkward. A top-level `object RecognitionAudio` beside the service test is the simplest fit. Neither helper touches the test instance's state, so they move over as-is. Keeping them in the same file keeps them next to the tests that first defined the signal. A separate test-support file would work too, but nothing else needs them yet.

The move must not change behaviour. The read loop still writes zeros past the end of the PCM, and it still advances pos by the full requested size even after the data runs out. That is what lets the silence test end in no_match. The noise seed, the 0.5 gain, the ±300 noise level and the clamp to the 16-bit range all stay the same. The shadow's source is global state, so the screen test has to clear it in its teardown with ShadowAudioRecord.clearSource(). The existing service test's teardown probably does the same already; I should check it. The imports of URL, ByteBuffer, ByteOrder and Random stay in this file because the object lives here.

What else changes: both call sites in the service test are updated to use the RecognitionAudio prefix. The screen test and the recognition page it exercises arrive alongside, together with a small AudioRecorder for the screen's own capture. That AudioRecorder is not the service's recording. The screen test also has to grant RECORD_AUDIO before pressing Start.

The tests should pin down three things. The service test must still recognise song 3 and still report no_match for silence, with nothing playing afterwards. The screen test must show the matched title and the success text, and the player's current id must become 3. Tapping the card must then open the now-playing view.